The synchronize model in the audit workflow tells its observers what is happening by raising events identified only by bare integers: 101 for progress, 102 for errors, 103 for a finished sync, and 1025, 1026, 1027, 1040, 1041 and 1042 for pipe commands, tag reads, audit status reports, publish failures and starting or stopping the application ping. The controller that reacts to them matches the same bare numbers. Nobody can tell what an event means without hunting down its counterpart, and a typo would fail silently. Events should be named in both places, and every event must keep the value it has today.

Right now SyncronizeModel drives the synchronization by calling update with ApplicationEvent objects whose type is a raw int. When there are no tags to send, connect raises 102 with "SyncStatus.noAssets". Otherwise it raises 1025 with an "action" map set to "connect". Tag sending raises 1026 with a Hashtable of value and eventType. The audit status report goes out as 1027 through the three-argument constructor that carries the topic "audit/status/report". On connection the model raises 1041. mqttDisconnected raises 103 or 102, mqttPublishFailed raises 1040, disconnectBridge raises 1042 followed by 1025 with "disconnect", and setProgress raises 101 with a SynchronizeEvent. SyncController's switch has to match these numbers by hand: 1025, 1026, 1027, 1041 and 1042 in its cases, and 100, 104 and 105 for the view's commands.

The problem is that the contract between model, controller and view lives only in those literals. A comment is the only way to learn that 102 means an error and 103 an orderly finish. If the two sides drift apart, say 1041 in one place and 1014 in another, it still compiles, and the event simply falls through to the base controller.

I give each number a name in the place that owns its meaning. Events the SynchronizeView cares about (start, status, error, finished, cancel, exit) belong to SynchronizeView as SYNCHRONIZE_START, SYNCHRONIZE_STATUS, SYNCHRONIZE_ERROR, SYNCHRONIZE_FINISHED, SYNCHRONIZE_CANCEL and SYNCHRONIZE_EXIT. The audit workflow's internal commands go into a shared AuditConstants holder: PUBLISH_PIPE_COMMAND, PUBLISH_TAG_READ, PUBLISH_AUDIT_STATUS_EVENT, MQTT_PUBLISH_FAILED, START_APPLICATION_PING and STOP_APPLICATION_PING. The same holder also takes the other audit numbers that TagListModel, FindAssetModel, AuditModel, AuditAgent and LocationController use, such as TRIGGER_READER, GET_DEVICE_STATE, SET_RFID_ON and ITEM_SELECTION. Generic types that ApplicationEvent already defines stay there, for example NOTIFICATION and EXIT_WORKFLOW_COMMAND. The code also hints at a lighter fix: keep the numbers and lean on the existing comments. That leaves the mismatch risk in place, so I don't take it. Converting to an enum is also out, because ApplicationEvent takes an int type and the controllers switch on it.

Since the controllers use these names as case labels, every one of them has to be a compile-time constant, so static final int with a literal initializer. More importantly, each must equal the literal it replaces. Nothing about behaviour is meant to change, and handlers in code outside this workflow may still compare against raw numbers, so I need to check the values one by one. 1025 has two call sites, connect and disconnectBridge, and both must use the same name. I keep the three-argument constructor for the audit status report so the topic is still attached. The comment in mqttDisconnected still cites 103 and 102 in parentheses, and I should reword it to the names so it doesn't go stale.

Beyond this model, SyncController needs its switch labels moved to the names, including 100, 104, 105 and 5, along with the 4 it passes up on exit, and its Command construction using 2 should become Command.SELECT. The other audit models and controllers get the same treatment so the whole workflow is consistent. The remaining numeric event types elsewhere in the project still need a look.

A test should record the events SyncronizeModel emits and check their type values. Connect with an empty tag set gives 102. Connect with tags gives 1025 carrying "connect". An ordered disconnect gives 1042, then 1025, then 103 on mqttDisconnected. A premature drop gives 102. setProgress gives 101. A controller-level test should feed each named type to SyncController and check it reaches the right agent call, for example the pipe control topic for 1025 and the ping start only while the model is synchronizing.